The cache of Kerberos tickets in SPSASLContextManager never gets a hit. A TGTCacheKey is never equal to anything, not even to itself, so every lookup misses. Keys built from the same application name and user name should match, so that cached tickets are reused.

Today the TGTCacheKey constructor throws away both of its arguments, and equals always returns false. The Javadoc even says a key cannot be found again as a map key. That breaks the reflexivity rule for equals, so a Hashtable keyed on it stores a fresh entry on every put and never finds one on get. The cache probably keeps growing while saving no work. I'll keep appName and userName as final fields and base equality on those two fields only. That means an identity shortcut, an instanceof check, and Objects.equals on both fields, which copes with null names without extra branches. This needs the java.util.Objects import.

The hashCode that follows equals still needs a look. If it does not depend on exactly these two fields, equal keys could land in different buckets and lookups would still miss. If so, I'll change it so it agrees with equals. Tests should check that two separately built keys with the same names are equal and retrieve the same map entry, and that a key equals itself. Keys that differ in either name must not be equal, and null names must work on either side.